The bid negotiation screen treats every auction as a lowest-price auction. For revenue auctions (pregão de receita), where the best bid is the highest, the screen still picks the lowest value as the reference best price. The supplier table query can also fail for lack of the process item join, and SQL errors in the loader are only printed, so the screen carries on with stale data. After the winning supplier is swapped, the current row position is not reset. Revenue auctions should rank correctly and failures should be visible.

In preencherTabela the loop over the result set keeps preco_minimo as the best value seen, replacing it whenever VALOR_UNITARIO is lower. That is right for a normal auction but backwards when processo.IsPregaoReceita() is true, because there the highest bid wins. I keep the variable and branch on the auction type. For revenue auctions I replace the value when it is still the 1E35 sentinel, meaning nothing has been recorded yet, or when the bid is higher. I have to check the sentinel explicitly, since no real bid is larger than 1E35 and a plain greater-than test would never fire. Renaming the variable would be cleaner, but it is probably read elsewhere in the class, so I leave it.

inner2 starts out empty, yet the supplier query probably refers to the process item table through the LC alias. I give it a default INNER JOIN of OBTANIX_PROCESSO_ITEM I on ID_PROCESSO_ITEM, ID_ORGAO and ID_EXERCICIO from LC. I still need to check every branch that reassigns inner2, and make sure no branch also joins alias I in the same query, or the alias would clash.

The catch that only calls printStackTrace hides failures and leaves the screen half-filled. I rethrow the exception wrapped in RuntimeException. In the method that swaps the winner into position 0, proximoFornecedor() moves linha_fornecedor away from the top. I reset it to 0 before reorganizaTabela, so the negotiation continues from the winner. Tests should cover revenue and normal auctions, each with several bids, and a swap followed by checking the current row.